Infinite scrolling of the favorite lists stops too early or misbehaves. The last-page check compares a count of success callbacks, not of lists received, against the page size, so a page that actually contains a full page of lists can still be treated as the last one. Paging should stop only when fewer lists than a full page come back.

In FavoriteListFragment the stream callback increments responseCount by one per non-empty success callback, and the code then compares that number with App.int_(R.integer.default_per_page) to set isLastPage. One callback can deliver a whole list of items, so the count says nothing about how many lists arrived, and the last-page decision is wrong. isLastPage is also assigned twice: once in onRequestFinish, and again in the block that already removes the loading row. The fix is to add response.size to responseCount so it counts delivered items. It makes sense to keep a single isLastPage assignment next to the existing notifyItemRemoved(itemCount) and drop the one in onRequestFinish, and to update the comment so it describes item counting.

In FavoriteListActivity the create-list callback also sets isLastPage from its callback count. That is unrelated to paging, so I remove that assignment and its counter now only gates the snackbar. A test should check that a page of exactly default_per_page items leaves isLastPage false, that a smaller page sets it true, and that an empty response ends paging.